The claim form's selectable incident-date window (the last 30 days up to today) is exposed from the view model as a map-binding type that has nothing to do with dates. The window should be a proper date-range value that the Compose date picker consumes directly. That keeps the form and the view model agreeing on one type.

ClaimFormViewModel works out minDate as today minus 30 days and maxDate as today. It then wraps them in PosMapBinding, a type whose name suggests point-of-sale map state, not a date window. Meanwhile the Compose side takes a DatePickerState and calls getDateRange() on it before passing the result to AppDatePickerDialog. So the view model and the screen speak different types for the same idea, and the name gives no hint of the meaning. I want the view model to expose a DateRange built from the same two bounds. The screen's InsuranceClaimRoot and InsuranceClaimForm should then take that DateRange and hand it straight to the dialog.

The bounds themselves do not change. Only the carrier type changes, plus the import in this file. The composables' parameters switch from datePickerState to dateRange. Whatever passes viewModel.dateRange into InsuranceClaimRoot needs a look so it matches. Any other code that still builds PosMapBinding or DatePickerState for dates probably needs the same treatment. A test should check that dateRange spans exactly today minus 30 days through today, inclusive at both ends as the picker reads them.